The toast and string helpers in the ads package are called by single-letter names such as `q.f`, `q.d` and `j.c`. Nobody reading a password or comment screen can tell what a call does. Callers should use descriptive names so the intent is clear, and the toast behaviour should stay exactly as it is.

In TeenagerCloseActivity the wrong-password branch calls `q.f("密码错误")` from the ads package. Other activities call `q.f` with a server message, `q.d(activity, …)` after a 200 code, and `j.c(text, "lf")` on string resources. The helper class is being renamed to ToastHelper, with `f` becoming `showGlobalSuccessToast` and `d` becoming `showSuccessToast`. `j` becomes StringCodec, with `c` becoming `decodeWithSalt`. Every caller has to follow: the import and the call site here, and the matching ones in the privacy, safe-password and comment-list screens, including the ones that reached it through the fully qualified `s6.q` path.

This is a rename only. The arguments, the null checks before decoding and the surrounding flow stay the same. The name `showGlobalSuccessToast` reads oddly for an error message, but I keep the existing behaviour instead of splitting the method. Other callers are in files I haven't listed, so I still need to search for any leftover references. A compile of every module is the real test. Beyond that, a check that the wrong-password path still shows its toast is enough.